The async HTTP service's reactive methods return types with unclear names (ja.a_2, ja.j_2) that are hard to read and work with. Callers and the service interfaces now expect standard RxJava 3 Completable and Single, so this service must return those while behaving as before.

Today performCompletable wraps a runBlocking call to perform in qa.f_2, and observeResult wraps the same call in ja.j_2.c. Their purpose is unclear from the names, but the comment says the subscribing thread is held until the request finishes. The overridden interface methods are moving to Completable and Single, so these overrides no longer match and have to change with them. Other implementations, such as InterceptedNetworkService, switch at the same time. I use Completable.fromCallable and Single.fromCallable rather than a coroutine-to-Rx bridge. That keeps the work lazy and blocking on subscribe, and it needs no extra adapter.

The main edge case is null. An RxJava 3 Single cannot emit null, and fromCallable probably turns a null result into an error. So I bound U to Any. performCompletable still uses perform<T, Any?>, and the value it returns is ignored there. Exceptions thrown by perform, such as HttpErrorException or NetworkConnectionException, should arrive as onError. Tests should check that observeResult emits the parsed value and that errors propagate. They should also check that performCompletable completes, and that nothing runs until subscription.